The screen for editing extra profile details (signature, school, major, job, invite code, salary and so on) binds its views through helper classes with unclear names, the butterknife.a package's a_2 and b_2. Their calls, such as b_2.a and b_2.b, say nothing about whether they look a view up, check it is present or cast it. Neighbouring binding classes have the same problem. I want these bindings expressed through Butter Knife's own named helpers, with the same fields, click targets and error descriptions, so the code reads plainly and follows the library's usual conventions.

Right now the binding constructor fills every plain field with b_2.b(source, id, description, Class), which finds the view and returns it typed. For views that also take clicks it uses b_2.a twice, with two different meanings. The three-argument form on source fetches the view under a description naming both the field and the onClick method. The four-argument form on that fetched view casts it to the field's type. Each such view is stored in a field like view2131296337 and given an anonymous a_2 whose doClick forwards to target.onClick. Three ids are clickable. bt_login_nextstep and tv_personcenter_salary each have a field and a handler. tv_personcenter_copycode has only a handler.

The trouble is readability. The same name a means "find required view" in one place and "cast view" in another, and nothing in a_2 or b_2 tells a reader what contract they follow. The comment above the first clickable view even has to explain what b_2.a does. The other binding classes I'm touching, PaidPlayHomeFragment, PaidPlayHomeFragment2, TopExchangeView and SearchActivity, use the same pattern, so this needs to be a consistent sweep.

I'll map each call to the Butter Knife helper with the matching shape. b_2.b becomes Utils.findRequiredViewAsType. The three-argument b_2.a on source becomes Utils.findRequiredView. The four-argument b_2.a on a view becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which already has an abstract doClick, so the anonymous bodies don't change. I considered rewriting the bindings by hand with findViewById and a plain View.OnClickListener. That would drop the descriptive "field ... and method ..." messages on a missing view. It would also probably lose the debounce between rapid clicks and leave these classes looking unlike every other generated binding. A one-for-one swap keeps behaviour and shape and only changes the names.

Edge cases. The description strings must stay exactly as they are, since they show up in the failure message when a layout lacks an id. The copy-code view keeps its method-only description and gets no cast, because there is no field for it. The order of lookups and the stored view fields stay the same, so unbind can still clear those listeners. The explanatory comment that names b_2.a gets reworded to name findRequiredView. The other comments, that the field is cast from that same view and that every listener goes to the single id-switching onClick, stay true.

Beyond these constructors, I need to look at the unbind methods in each class. They probably only null fields and call setOnClickListener(null), but I should confirm none of them touches a_2 or b_2. I also need to confirm the build's Butter Knife dependency actually exposes the butterknife.internal package. Then I'll search the project for any remaining butterknife.a imports, since more binding files than the ones listed here likely share the pattern.

A test should bind this activity against its real layout. It should check that every field is non-null and of the declared type, whether EditText, TextView, Button or RelativeLayout. Clicking each of the three clickable ids should reach onClick with that very view. A layout missing a required id should fail with a message containing the original description. After unbind, clicks should no longer reach the target.